Some local variable names in the score-editing code make it hard to read. In the measure-editing helpers, the lambda parameter naming each bar is called `parsed`, and the notes of a tuplet group are called `nodes`/`node`, though neither is parsed text or a tree node. The same problem shows up in nearby files. Rename these so the code reads as what it is, with no change in behaviour.

In `address`, the loop over `p.bars` binds each bar as `parsed` and then searches `parsed.notes` for the id. The bar is a score bar that was already built, not parsed input. Further down, in the step that flattens tuplet groups that now span more than one bar, the notes of a group are collected into `nodes`, and each one is handled as `node`. The code then reads its `tuplet`, rewrites `rhythm` as a `ScoreRhythmSpec` carrying a `ScoreRatio`, and clears `tuplet`. Nothing in that code is a node, so I'm renaming them to `scoreBar`, `groupNotes` and `note`. `note` doesn't shadow anything in that lambda, and `groupNotes` is clear of the `groups` and `group` names right above it. The same cleanup applies in the lyric, chord and general editing code, for example `oldStarts` to `oldLinks`, `ra`/`ba` to root and bass accidentals, `part_index` to `partIndex`, and `board` to `stepSemitones`.

These are purely local renames, so the logic stays identical. That covers the `spans > 1` condition, the `!!` on `tuplet`, and the order of the assignments. No public signature changes. Existing tests should pass unchanged. A test worth keeping is that a tuplet group split across bars comes out with `tuplet` null and the equivalent rhythm ratio, and that `address` still finds the right bar and index.